The list-item click API on our custom list view is moving to a listener-style callback that hands back two arguments. The date-range options in the history filter dialog still use the old single-lambda click hook. They need to follow the new API so the dialog keeps compiling and the radio-like checkbox behaviour keeps working.

Today HistoryFilterDialog wires four list rows: last7Date, last30Date, last90Date and selectedDate. Each uses setOnListClick with a no-argument lambda. The lambda calls resetCheckboxes and then checks that row's own checkbox, so only one range is ever selected. The list component is probably switching to setOnListClickListener, whose callback receives two parameters, likely the view and something like a position or item. The old method is going away or being deprecated, so this dialog has to move to the new call.

The dialog doesn't need either argument, because each row already knows which checkbox to tick. I'll ignore both with underscores and keep the bodies exactly as they are. I won't use the arguments to pick the row, since the explicit per-row calls are clearer. Other call sites of the old method elsewhere probably need the same update and still need a look. A test should confirm that clicking each row leaves only that row's checkbox checked.